In several lazy resource suppliers, the default-locale `ResourceItem` is built with an unclear symbol, `c0.a`, as its qualifier set. It is hard to tell that this means "no qualifiers", the item the runtime falls back to when de, fr, it or ja does not match. One comment in the code also refers to it by that name. I want every such default item to name the Kotlin standard library's empty set directly, so readers can tell at a glance which entry is the fallback. Resource resolution must behave exactly as it does today.

`LazyValueSupplier` switches on the id it was given and, for each string case, returns a `StringResource` built from five `ResourceItem`s. Four are tied to de, fr, it and ja through `ResourceSets.singleResourceSet`. The fifth points at the unqualified `values/strings.commonMain.cvr` file and passes `c0.a` as its qualifiers. The comment before case 6 says the entry "with c0.a" is the default used when no listed locale matches. So `c0.a` stands for the empty qualifier set, but nothing in its name says so. That is the whole problem: the code is correct but does not read well.

My plan is to drop the `kotlin.collections.c0` import, import `kotlin.collections.EmptySet`, and pass `EmptySet.INSTANCE` wherever `c0.a` appears. I will reword the case 6 comment to match. Every offset and length stays exactly as it is. The comments already warn that these numbers are tied to the packed locale files and must not be copied between locales, so I will change only the first constructor argument and leave paths, offsets and lengths alone. The `kotlin.collections.o` import stays, since the file still needs it.

One alternative is to call `SetsKt.emptySet()`, since `ConfigResourceSupplier` already imports `SetsKt` for `setOf`. I prefer referencing the singleton directly. It is still a plain field access, like `c0.a` was, with no method call added to each branch. I am fairly sure `emptySet()` hands back that same object anyway. I do need to confirm that `EmptySet.INSTANCE` compiles from Java here, because the class is not public API on the Kotlin side. I expect it to resolve, but I will check the build rather than assume.

The same change has to happen in the other suppliers: `ComposeResourceFactory`, `ConfigResourceSupplier` (including its one drawable item, whose offset and length are -1), and `MixedResourceLookup`. `MixedResourceLookup` uses fully qualified names instead of imports. In that file, `kotlin.collections.o.c0(items)` is a method named `c0` on a different class and has nothing to do with the qualifier set. It must stay as it is. A blind text replace of "c0" would break it, so I will change only the `kotlin.collections.c0.a` references. More files in the project probably use the same pattern, and I will search for any remaining `c0.a` once I finish.

Within each file, I will make sure the old import goes away only after every use of it is replaced. Otherwise the file will not compile. Where the new import sits in the block does not matter to the compiler, though keeping it near the other `kotlin.collections` imports reads better. The out-of-range comment says any id other than 0 to 7 falls through to the last case. I am not changing that routing, so its default entry gets the same substitution and nothing more.

A test should check three things:

- **Fallback item:** for each string case, the item whose path is the unqualified values file has an empty qualifier set, equal to `emptySet()`.
- **Locale items:** the four locale items still carry their single-language sets.
- **Unchanged numbers:** every offset and length matches its current value.

A resolution test with a device language outside de, fr, it and ja should land on that default item. This confirms the fallback behaves exactly as it did with `c0.a`.